The Wi-Fi hopping service misbehaves in several ways. It treats another access point of the network it is already on as a network to hop to, because the connected name comes back in quotes. A second start leaves the old scan loop running beside the new one. After the service is destroyed, its scan receiver stays registered and can still switch networks. It can also crash when Wi-Fi is off and there are no saved networks. It should hop at most once per scan and stop completely when destroyed.

Right now the receiver in WifiService compares scan result SSIDs with wifi.getConnectionInfo().getSSID(). That call wraps a UTF-8 name in double quotes and scan results carry none, so the match fails. A stronger "Home" access point then looks like a different network and gets shifted to. I will strip the quotes with removeFirstLastChar, but only when the name starts with a quote, because an unquoted name must not lose characters. After shiftNetwork the code uses break, which leaves only the inner loop, so later scan results can shift again in the same scan. Returning instead makes one shift per scan. getConfiguredNetworks gives null while Wi-Fi is off, so the saved-network loop needs a null guard. The same guard belongs in MoviesFragment's list building.

onStart creates a new thread without stopping the old one. It should call stopThread first if a thread exists. onDestroy stops the loop, but the receiver was registered as an anonymous object and is never unregistered. Keeping it in a field lets onDestroy unregister it. The tests should pin down three things. A second Home BSSID at -40 must not trigger a hop. A second startCommand must end the first loop thread, which I read through reflection. After destroy, the second loop must be dead and a SCAN_RESULTS_AVAILABLE_ACTION broadcast with a stronger Cafe must enable nothing.